Many field and method names in the Game class do not say what they hold. For example, stageBit reads like a bitmask but is used as an offset into the text table, and ROW_OFFSETS actually indexes sound tracks. The names should match what the values mean, without changing behaviour.

The Game class has names that mislead. ROW_OFFSETS holds byte offsets of tracks in s.dat. Flags such as soundEnabled and paused, and counters such as comboCount and hitOffset, hold state unrelated to those names. The stage helper stageBit is not a bit at all. In TextsTest it is added to 25 to pick a per-stage text, so it probably returns a cursor or menu position for the stage. I am renaming it to cursorForStage and giving the fields names that match their use, such as TRACK_OFFSETS, speedRampActive and bossSprites. I am also updating the doc comment so it refers to TRACK_OFFSETS and soundData.

This is a rename only. Values and logic stay the same, including the offsets table and initial values. Every caller has to follow, and TextsTest is one of them. The test's intent stays as it is: for each stage s from 0 to 4, every indexed text, including 25 plus the stage cursor, must exist. It should keep passing unchanged apart from the call name. Other callers in the project still need a look.